The ttcjpay bridge methods and their event listeners no longer line up with the shared base method class and the CJPay event listener interface. Each method exposes its bridge name a different way, and listeners declare their subscribed events under inconsistent method names. Every bridge method and listener should conform to the one current contract, so the module builds and events still reach their listeners.

Right now XPayBindCard supplies its bridge name as an overridden `name` property, and its two anonymous CJPayEventListener objects declare their events through `subscribedEvents()`. Other bridge classes use the same property form, while some listeners use `getEventClasses()`. The base contract is probably now expressed as methods: a `getName()` on IXPayBaseMethod and `getSubscribedEvents()` on CJPayEventListener. If the base is Java, or declares the name as a function, a Kotlin property override cannot satisfy it, so each class has to override the function itself. I am not adding an adapter or keeping both spellings because the listener method is what CJPayEventBus.register relies on. A stray alias would either fail to compile or quietly never be called, and that would leave a listener deaf.

Behaviour should stay the same. The name is still "ttcjpay.bindCard". The bullet observer still subscribes only to BulletSourceEvent and acts on sources 1010 or 1005. The bind-card observer still covers CJPayBindCardEvent and CJPayAddBankCardSucceedEvent, answers "1", and unregisters itself. The same rename has to go through the other bridge methods and listeners, such as authAlipay, alog, abTest, smsVerify and subscribeEvent. XPayGetSettingsMethod takes `name` as a constructor parameter, and how that fits the new contract still needs a look. A test should pin down that `getName()` returns the bridge string and that posting each subscribed event actually reaches `onEvent`.